The job 13, type 2 test (download and install an app) only covers a fresh download. Nothing checks what the task tip screen shows when the app's APK is already in DMDownload/ on external storage. In that case the button should offer to go on and read "继续安装", and the flow should still end at "安装". Without a test, this resume behaviour can break unnoticed.

Today claimTypeTwoFollowsDownload sets up a TaskTipActivity through claim(2, "201", "拼图乐园", "30", "com.example.puzzle"). It checks the tips text, clicks R.id.progress, idles the main looper and follows the DOW download to "安装". It never puts a file on storage, so the already-downloaded branch goes untested. The screen probably looks for DMDownload/<package>.apk under external storage to decide its first label. I want the same test to start from that state instead of adding a separate one. Then one scenario covers both the "继续安装" label on opening and the rest of the existing flow.

Under Robolectric, external storage must be marked mounted first, so I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Then I build the file from Environment.getExternalStorageDirectory(), so the path matches what the activity probably resolves. I assert that both mkdirs() and createNewFile() succeed, so the fixture fails loudly if a leftover directory or file stops it from being made fresh. That relies on each test getting a clean sandbox, which I expect but should confirm. createNewFile throws IOException, so the method declares throws Exception. File needs to be imported; it may already be, which needs a look. The new check, made right after setup(), is that R.id.progress reads "继续安装" before any click. The existing tips, click and "安装" checks stay as they are.